On the push notification settings screen, a load-subscriptions effect does not reliably fetch anything. The handler fetches once per subscription to its output and ignores how many effects arrive. Every load effect, including a retry or reload, should trigger a fresh fetch of the subscriptions so the screen shows current data.

Today `apply` ignores its upstream `Observable` completely. It returns `fetchSubscriptions()` mapped through `handleLoadSubscriptions$1.INSTANCE` and converted with `toObservable()`. So the fetch runs once, when the effect handler's output is subscribed, and then never again. If the loop dispatches a second load effect, say after an error or on refresh, nothing happens. The fetch also starts without waiting for any effect at all. The handler should be driven by the effects stream it receives.

The fix is to `flatMap` over the upstream. Each effect then produces its own `fetchSubscriptions()` call mapped into the same event, and the mapping function stays as it is. I pick `flatMap` over `switchMap` to match the comment that each effect starts its own fetch, so a new effect never cancels one already running. With overlapping loads, results may arrive out of order. That is probably fine for this screen, but it deserves a look. A test should emit two effects and check that the repository is called twice and two mapped events come out. It should also check that no fetch happens before the first effect.